In ApiEndpointManager, the record of failed endpoint URLs is a plain mutable set. invalidate() can add to it from any thread while a refresh reads it on the IO dispatcher. That race can corrupt the set or throw during iteration. Access to the set needs to be safe across threads.

Today `failedUrls` is a plain `mutableSetOf<String>()`, which is a LinkedHashSet underneath. `invalidate()` adds URLs that have been reported bad, and it can be called from any thread. `pickFirstAlive()` reads the set during a refresh on the IO dispatcher so it can skip those URLs. Nothing coordinates these two paths. A write that lands during a read can raise ConcurrentModificationException or leave the set in a bad state.

The class already has a `Mutex` and `withLock`, so I could guard every access with it. But `invalidate()` may not be a suspend function, and it probably shouldn't have to wait behind a refresh that holds the lock. Replacing the backing store with `ConcurrentHashMap.newKeySet()` is simpler. Adds and contains checks become thread-safe, and iteration is weakly consistent and never throws. The declared type stays `MutableSet<String>`, so callers need no changes. Entries still last for the process lifetime, so ordering doesn't matter. A URL marked bad partway through a refresh may or may not be skipped by that refresh, and that is acceptable. A test should hammer `invalidate()` from several threads while a refresh runs, then check that nothing throws and that every invalidated URL ends up in the set.